Coordinates just below the equator or just west of Greenwich are shown in the wrong hemisphere. For example, a latitude of -0.5 comes out as "N" instead of "S". Degrees-minutes-seconds strings should always carry the correct hemisphere letter, so that locations near the zero lines are not misplaced.

The converter rounds the decimal coordinate to whole seconds and divides by 3600 to get latDegrees. It then picks "N" or "S" by testing latDegrees >= 0, and "E" or "W" by testing longDegrees >= 0. Integer division truncates toward zero, so any value between -1 and 0 degrees gives 0 degrees. The sign disappears there and the test reports N or E. The remainder is already made positive with Math.abs, so nothing else carries the sign.

I will base the direction on the input values, latitude and longitude, rather than on the truncated degrees. This is simpler than adding a separate sign flag or switching to floor division, and it keeps the minutes and seconds arithmetic unchanged. I will also reword the comment so it explains why the sign is read from the input.

An edge case is a tiny negative value that rounds to zero seconds. The new test makes it "S" or "W" with all zeros, which is acceptable. The same test appears in ConvertData, so that class needs the same fix. Tests should cover -0.5 latitude and -0.5 longitude, as well as exactly 0.